On the camera grid, some tiles stay attached to their camera's stream after they should have let go. When a camera is opened full screen, a tile whose pool position differs from its camera index keeps listening, so it goes on decoding video in the background. After "remove all cameras", resizing the grid or choosing another layout from the layout bar fails instead of putting the cameras back. Every tile should leave its camera when a camera is opened, and a cleared grid should recover on a resize or layout change. Both need tests in the grid test class.

In CameraLayout, stopCameraConnectionCheck(true) walks previewIndexMap.values(). For each camera index it picks the view with previewPool.get(ki % getViewCount()) and removes the camera and packet listeners from that view. That view is not always the one showing the camera. In the portrait 2x3 grid the third camera sits on pool view 4, but index 2 maps to a different pool slot. So the wrong view gets detached, and the real tile keeps its listeners. This step probably runs when a tile is tapped to open a camera. The fix is to iterate previewIndexMap.keySet(), so I work from the view that actually holds the camera, and hand it to removeCameraPreview. That is the same path a single tile already uses to clear itself.

The layout-change loop has a separate fault. It does int index = previewIndexMap.get(grid[i][j]) on the assumption that every cell has an entry. A cell cleared by removeAllCamera or changeCameraPos has no entry, so the unboxing throws. I keep the value as an Integer and let the existing pair null-check skip the cell. That loop also detaches with the plain removeCameraListener and removePacketListener even under Toolkit.loginFromMyView. I am giving it the same My View branch, using getCameraNpIDExt for server type 5 and getCameraNpID otherwise. The related block near setCamera removes the old camera through camServer, the newly assigned server. When a tile moves to another recorder, it must detach from the server it was on, pair.second, not from the new one.

I could instead fill previewIndexMap for cleared cells with a placeholder, but then every other reader of the map would have to know about it. Treating a missing entry as "no camera" matches what removeAllCamera already means.

This file gets the grid-side tests. A small helper checks whether a tile sits in the packetListener or cameraListener of any camera on the server, since a leftover on either list is the leak. The first test opens the grid and confirms the third camera is on camera_grid_view04 at frame width 240. It then taps that tile, idles the looper, and checks that CameraIndex 2 was started. Finally it requires that views 01, 02 and 04 listen to nothing. View 04 is the case the old modulo lookup got wrong.

The second test calls removeAllCamera and confirms the first tile stops listening. It then lays the layout out 10 pixels smaller and expects camera 0's packet listener to hold that tile again. Last, it clears once more, clicks the 2x2 button in the layout bar (camear_grid_layout03, spelled as the id is), and checks both GRID_2X2 and that camera 0 is reattached. I also need imports for assertFalse, CameraStreamingHandle and AtomicInteger. The My View test class gets matching cases for a rotated grid and for a tile moved to another recorder.